The public static method `research_complicated_graphs` in ExportGraphStatsAction uses snake_case, while everything around it uses Java camelCase, for example `findMinusInflectionPatterns`. It should be renamed to the standard camelCase style. Its behaviour and output must stay exactly the same.

The export action writes one line per graph, with the graph name and a count. It then calls `research_complicated_graphs(output)` and `findMinusInflectionPatterns(output)` before closing the writer. Only the first of these uses underscores, which breaks Java naming conventions and stands out next to its sibling. The fix is a plain rename to `researchComplicatedGraphs`, changing both the declaration and the call site in the same file. The signature, the `IOException` clause and the body stay as they are.

The method is public and static, so some other class may call it by its old name. I still need to search the project for other references. I won't keep a deprecated alias, because that would keep the inconsistent name around. No new test is really needed. Compiling the project is the main check, plus confirming that the export output is unchanged.